The application-wide map that holds the signed-in user's profile (id, name, real-name "verification" entry, "car_certification") is reached through a field named preloadManager. That name suggests a preloading helper, not the current user's data, so readers of the trip screen, the verification gates and the share flow have trouble telling what is being checked. The code should read that profile through a clearly named user-info entry point everywhere it is used, across all screens. Nothing a user sees should change: the same gating, ownership checks, join-record keys and share titles as today.

In the trip detail screen the current user's profile is read from MApplication.preloadManager in several places. The join button builds the handled-record key from the trip id and preloadManager["id"], for example "12_7". With no record it requires a non-empty "verification" entry whose "state" reads "1" before it opens ChatActivity with the apply_join_team message. The album launch sets ismanage by comparing trips["user_id"] with that id. The share dialog builds its title from preloadManager["name"]. None of this logic is wrong. The problem is the accessor name, which hides that this is the logged-in user's data.

I'll point every one of these reads at MApplication.userInfo and keep each expression as it is. That means the same containsKey check, the same toString length test, the same cast to MutableMap<String, Any> and the same "1" comparison. I could add a helper that wraps the verification check, since the same pattern appears in many places. I'm not doing that here. Keeping the edit a mechanical rename makes it easy to review, and the gating semantics stay the same in every screen. Merging the repeated checks can happen later.

The same substitution has to go everywhere the profile map is read. That covers IndexDialogActivity, Common.isShowRzxx, ShowAuthActivity, TeamFragment, CarHaileActivity, SettingActivity, and probably more files. If one spot still reads preloadManager, it could read stale or different data, and a gate would quietly disagree with the others. I still need to check how userInfo is declared in MApplication and confirm it is filled wherever the profile used to be stored, so that "id", "name", "verification" and "car_certification" are present under the same keys.

Edge cases carry over unchanged. A missing key turns into the string "null", which passes the length test. A non-empty "verification" value that is not a map still throws on the cast. Tests should confirm that a verified user (state "1") still gets the apply_join_team chat and an unverified user still goes to authentication. They should check that the record key still combines trip id and user id, that ismanage is true only for the trip owner, and that the share title still contains the user's name.